Opening a deep link whose id segment is not a valid number crashes the search screen. This happens for comment links, where either the post id or the parent comment id may be bad, and for three-segment review links such as /review/merchant/77 when the last segment is not numeric. The crash occurs even when the link type is one the screen would ignore anyway. A malformed or hand-edited link should simply do nothing, so that users coming from outside the app never see a crash.

Today the comment deep-link branch reads two path segments, activityPostId and parentCommentId, and runs Integer.parseInt on both before it checks the type. A non-numeric or out-of-range segment therefore throws NumberFormatException on either branch, even though each branch only uses one of the two ids. The review branch behaves the same way. When pathSize is 3 it parses the last segment into reviewId before comparing reviewType against "product" and the other types. A bad id throws even for an unknown type, which would otherwise do nothing. Nothing catches the exception, so the fragment crashes.

I could reorder the code so each branch parses only the id it needs. That would narrow the failure but not remove it, because the used id can still be malformed. I prefer to wrap the existing parses in a try and return from the handler on NumberFormatException. This matches the current "unknown type does nothing" behaviour and keeps the rest of each branch unchanged. The comment branch keeps parsing both ids up front, so a link whose unused id is bad is also ignored. I'll rewrite the nearby comments so they describe "ignored" rather than "throws". Returning exits the whole handler, so I still need to check that nothing after these blocks was meant to run for such links.

A test should feed links with a non-numeric id, and with an id past int range, for both comment types and for review links. It should assert that nothing opens and nothing throws. Valid links such as /review/merchant/77 should still open as before.